The multi-profile flag ("OT_ENABLE_MULTI_PROFILE") is read through the `LayoutHelpers` boolean helper in many places: this class, the preference and SDK-list view models, the TV container, the IAB illustration fragment and the CMP data parser. The helper's current name does not say that it reads a preference store. Callers should use a name that states this clearly, and the profile-selection behaviour must not change.

In `f`, both the activity-based path and the context-based path pick a profile the same way. If `j.a` is set and the flag is true in ".OT_CMP_DEFAULT_USER", the code builds profile preferences from "OT_ACTIVE_PROFILE_ID". Otherwise it checks the flag again, reading the store chosen by `j.a`. Every check goes through `LayoutHelpers.readBoolean(false, prefs, key)`, where false is the default for a missing key. The helper is being renamed to `readBooleanPreference` so it is clear that it reads from SharedPreferences. After the rename the old name probably no longer resolves, so every call site has to move together. That covers the four calls here plus those in `PreferenceViewModel`, `SdkListViewModel`, `TvParentContainerFragment`, `IabIllustrationDetailsFragment` and `CmpDataParser`.

I am not adding a deprecated alias. Keeping two names for the same read would invite drift. I keep the argument order (default, prefs, key) exactly as it is, so the false-when-missing behaviour carries over unchanged. One comment in `CmpDataParser` still says "readBoolean" and probably needs updating. A test should pin down that a missing flag still yields the non-multi-profile path, and that a true flag still selects the active profile's preferences.